The brand and attribute filter model groups take their filter item under a constructor parameter named `item`, while the parameter is wanted to be called `data`. Call sites in this controller have to pass the item under the new name so the build stays consistent and compiles.

ProductFilterController builds its models from a list of ProductFilter items, and it switches on the concrete type. For BrandFilterItem it constructs BrandModelGroup, and for AttributeFilterItem it constructs AttributeModelGroup. Both pass the current element as the named argument `item`, along with a callbacks object. The change is a rename of that constructor parameter to `data` in both model group classes, and those classes live in other files. Because the calls here use named arguments, these two call sites break unless they follow the rename. So I update only the argument name. The id, the addIf(it.shouldAdded(), this) guard and the callbacks stay as they are, so the lambda still captures and reports the item from that build.

The `when` has other branches, and I still need to check whether their model groups were renamed the same way and whether any other place builds these groups with `item =`. The compiler will flag any I miss. This is a pure rename, so a test only needs to confirm that each model still binds the same filter item and that clicks still report it through onFilterChanged.